SubscriptionManager and its ResponseSubscriber are written against unclear short names: one-letter annotation and processor types, and callbacks called r, p, d, e and u. Nothing outside the class can read or implement it against the real RxJava and Reactive Streams APIs. The new event bus hands each registered stream a serialized PublishProcessor and pushes events straight into it, so the manager has to take and return a real FlowableProcessor. Its subscriber has to be a real Reactive Streams Subscriber. Behaviour must not change: request counts, exception swallowing, and how dispose treats entries.

Today the manager holds a list of d_2 handles and a c_2<T> source, and its constructor and getter carry a j0 annotation. ResponseSubscriber implements i.c.c_2<X> through four final methods. r stores the handle, registers it with the manager before asking for anything, requests requestCount only when it is above zero, then calls onStartSubscription. p requests prefetchCount before it calls handleValue, when that count is above zero. d passes the error to onErrorCallback and e calls onComplete, each inside a try that swallows whatever the hook throws. dispose cancels and removes non-null handles and leaves null ones in the list. None of these names matches the Subscriber, Subscription or processor contract any other code uses.

The need comes from the event bus. It builds a FlowableProcessor from PublishProcessor.create().toSerialized(), passes it to this constructor, and later casts getSource() to FlowableProcessor<Object> to call onNext. Subscribers attached to that processor have to implement org.reactivestreams.Subscriber, whose methods are onSubscribe, onNext, onError and onComplete, and they get a Subscription with request and cancel. I will map the types and names one to one: d_2 becomes Subscription, c_2 becomes FlowableProcessor, j0 becomes androidx NonNull, r/p/d/e become the four Subscriber methods, and u becomes request. The javadoc links that point at d, p and e should point at the real method names.

One name clashes. The class already has an overridable hook called onComplete(), and the interface method that must become final is also onComplete(). Java cannot have both. I could drop the final modifier and let subclasses override onComplete directly, but then their exceptions would reach the processor, and the class comment says every callback swallows exceptions from the hooks. So I keep onComplete final and rename the hook to onCompleteCallback, to match onErrorCallback. The cost is that any subclass now overriding onComplete will stop compiling against a final method. That is loud, which is better than silently losing its body, but I still need to find and move those overrides.

The edge cases should keep their current behaviour. A requestCount of zero or less still requests nothing at subscribe time, so demand has to come from onStartSubscription. Demand is still topped up before handleValue runs, so the next item can arrive while the current one is still being handled. The handle is still added to the manager before the first request, so dispose can cancel a stream that emits synchronously. dispose still skips null entries without removing them. I am not fixing any of these here.

Other code has to follow. The event bus already expects the new types. Anything that subclasses ResponseSubscriber or calls getSource() with the old c_2 or d_2 types probably needs updating, and I need to check for that. The same old names appear elsewhere, for example in the privacy presenter's imports, and those files are being converted the same way.

A test should subscribe a ResponseSubscriber to a PublishProcessor and check the following. The first request equals requestCount, and nothing is requested when it is zero. Each onNext asks for prefetchCount more before handleValue sees the value. Completing the processor reaches onCompleteCallback. An exception thrown from onErrorCallback or onCompleteCallback does not escape. After dispose, the subscriber gets no further values and its handle has left the manager's list.